MeetingUi still builds its booking result callback and its default meeting duration from classes in unclear single-letter packages. These helpers belong with the booking UI code, so that the booking screens do not depend on unrelated packages and future work on booking can find everything in one place.

In MeetingUi, the remembered resource-result callback is created as w0.r1_2 wrapping bookingResultState with index 5. When initialDateTime is null, the selection slot starts from a vj.n_2 built from n2_2.i(new vj.c_2()) and ne.q0.a, which serves as the duration. Both come from packages whose names say nothing about booking. I am moving that callback class into app.booking.ui and pointing the duration at a named default in app.booking4.EditStates. This fits a wider package cleanup; elsewhere NotificationDelegateHelper moves from ka into helpers. I would rather repoint the references than re-export through the old packages, because shims would keep the unclear dependency alive.

Behaviour must stay the same. The callback keeps its constructor arguments, and the default duration must equal what ne.q0.a held. Any remaining users of w0.r1_2 and ne.q0.a probably need updating too. A test should check that a null initialDateTime still gives the same starting duration, that a held selection is not replaced by a later initialDateTime, and that resource results still reach bookingResultState.